The rank list adapter, MessageCursorAdapter, refers to its colors, layout, view IDs, default avatar drawable and the "me" label only by raw integer literals. Nobody can tell from the code which resource each number means. Any change to the app's resources can renumber them, and the adapter would then quietly pick the wrong color, string or view, or crash. I want every resource this adapter uses to be named in the code, with the behaviour unchanged, so the adapter stays correct as resources change. The other list adapters have the same problem and should be brought in line.

Right now the MessageCursorAdapter constructor reads six colors with getColor and bare integers such as 2131296275. bindView looks up five views with findViewById on similar numbers. The own row's label is set with setText(2131099705). newView inflates layout 2130903078. The fallback avatar is loaded from the literal string "drawable://2130837538". Every one of these hard-codes a value that the resource compiler assigns, and it is free to reassign those values whenever a resource is added or removed. The code compiles either way, and nothing warns if a number starts pointing somewhere else.

The fix is to refer to the generated R class of com.welnetix.p2p for each resource. That means importing it and replacing each literal with the matching symbolic field, keeping the same targets. The six colors become color_for_others_name, color_for_my_name, bg_for_odd_lines, bg_for_even_lines, color_for_my_rank and color_for_other_rank. The views become rank, divider, portrait, name and total_credited_money. The label becomes tab_me and the layout becomes rank_item. I keep the holder field names as they are. Some pairings look odd: rowView is bound to R.id.divider, and timeView holds total_credited_money, which the existing comment already explains. Why rowView uses a view called divider is unclear, but renaming or rewiring it is a separate change. Here I only want names in place of numbers, with the same runtime behaviour.

The avatar URI needs slightly different handling from the rest because the ID is embedded in a string literal. I build it as "drawable://" plus R.drawable.default_portrait. That gives the same "drawable://<id>" form the image loader expects, and it now follows the drawable if its ID ever moves. I considered switching to a resource-based setter on the ImageView. I rejected it because the empty-URL fallback exists so that ImageLoaderHelper.displayImage always replaces a recycled avatar. Going around the loader for one branch could leave a pending load from the other branch writing over the view.

Edge cases come down to the names. Each symbolic name must be the one that currently resolves to the old number. Otherwise the change brings in exactly the mis-binding it is meant to prevent. The rank_item layout must really contain every ID used in bindView, because a missing one gives a null holder field and a crash later on. The constructor still loads the account once through AccountCache. The holder is still built lazily on the first bind, because newView sets no tag. I leave both as they are.

The same conversion applies to the other adapters. PhoneRecordAdapter, ContactCursorAdapter, ContactListAdapter and IconItemAdapter all need the R import and symbolic names for their layouts, colors, strings, view IDs and drawables. That includes the tab_bg background in ContactListAdapter and the formatted string credited_by_friend_formate in PhoneRecordAdapter. Other files probably carry similar literals and still need a look.

A test should inflate rank_item through newView and bind a cursor row for the current account and one for another friend. It should then assert that every holder view is non-null. For the own row, it should check that nameView shows the tab_me string and that the text and background colors match color_for_my_name and color_for_my_rank. For the other row, it should check that the colors match the "others" resources. It should also check that an empty icon URL requests "drawable://" followed by the default_portrait ID.